The test for a session the server has ended is unreliable in its last step. After the first timeout dialog, it signs in again, opens the main screen and then just idles for a fixed time before checking that no second dialog appeared and the user is still signed in. A fixed pause proves nothing: if the request hasn't been handled yet, the check passes trivially or flakes. I want the test to wait until the second ended-session response has actually been handled before asserting it was ignored. I also want the test's setup and event capture kept inside the test itself.

Right now the test class registers itself on the EventBus in a @Before method and unregisters in @After, where it also dismisses whatever dialog is latest. A private dialogTexts helper joins the title and message of the confirm dialog with a "|" so one assertEquals can check both. The scenario starts the server and signs in as 501. It triggers the ended session and checks the blocking, non-cancelable dialog, the replaced CoffeeDetailModel cache and the event order. It then signs in as 502 and builds a second MainActivity. It calls TestSupport.idle(1000) and asserts the user is still signed in and the latest dialog is the same instance.

That final wait is the weak point. The claim is that within 10 s of the last dialog another ended session does nothing. But "nothing happened after a second" cannot tell apart "the response was suppressed" from "the response hasn't arrived yet". So I want to wait on an observable sign that the second activity processed its response. The posts page of the new activity shows the shared error view with error_view_no_data inside main_page_discover_content once the request finishes without showing a dialog. Waiting with TestSupport.waitFor on that text gives a real sync point. Only after it do the isSignIn and assertSame checks mean something. I keep a final reference to the built activity so the condition can read its views.

I'm also moving the EventBus registration into the test, right after TestSupport.startServer(). The test asserts that events.get(0) is a SessionTimeOutEvent, so registering before the server starts risks capturing unrelated events first. Once registration leaves setUp, the @Before/@After pair has little purpose. The cleanup it did still needs a look: unregistering from the bus and dismissing the leftover dialog. Shared test support or the runner may probably handle that, but I should confirm a registered test instance or a lingering dialog doesn't leak into other tests. I'll also drop dialogTexts and assert title and message separately. Two direct assertions read more plainly and show which field differs when one fails.

The test should pin down these things. The first ended session shows exactly one blocking dialog with the time-out title and content. It signs out, clears the cached detail model, emits SessionTimeOutEvent first and ChangeMenuTypeEvent last, and restarts MainActivity. A second ended session inside the quiet window, once its response is observably handled, leaves the user signed in and shows no new dialog.